The selectors list screen does not build against the standard RecyclerView API. Its layout manager is created from an orientation alone, with no context, and its scroll listener is attached through a method with an unclear one-letter name. It also still refers to the old shared utility class for the app font and error logging, while the rest of the app uses the renamed utility class. The screen should build and keep its vertical list, paging on scroll, app font and error logging.

Right now onCreateView builds a LinearLayoutManager with only the orientation value 1. It attaches SelectorsScrollListener through recyclerView.j(...). It calls CTUtils.applyAppFont on the progress text, and the ReqTime preference save calls CTUtils.logThrowableGlobal in its catch. The public LinearLayoutManager constructors take a Context. The scroll hook is addOnScrollListener, so j(...) is unclear and probably does not resolve. The sibling fragments are moving their font and logging calls to AppUtils, so the CTUtils class is probably renamed project-wide and this file has to follow.

I'll use the three-argument constructor, getContext() with orientation 1 and reverseLayout false. That keeps the list vertical and in normal order, the same way the other selector screens now do it. getContext() should be non-null in onCreateView because the fragment is attached by then. The listener instance stays the same and only the registration call changes, so paging should behave as before. The font and logging calls keep their names and arguments and only move to AppUtils, which is why I am not switching anything to a different helper. Any remaining CTUtils references elsewhere still need a look. A test should check that the list lays out vertically and not reversed. It should also check that scrolling near the end still reaches SelectorsScrollListener, that the progress text gets the app font, and that an exception while saving ReqTime is logged rather than thrown.